The ArticlePagesTest test spells out the fully qualified name com.actionbarsherlock.app.SherlockFragmentActivity inline in the pager adapter check. That makes a long statement hard to read, unlike the file's other references. Refer to the class by its simple name instead, with no change in behavior.

In the test that builds a pagerfragmentPagerAdapter, the result of HostLauncher.launch() is cast to the fully qualified com.actionbarsherlock.app.SherlockFragmentActivity before calling getSupportFragmentManager(). The cast is correct, but writing the package inline stretches the statement and breaks with how the rest of the file refers to classes, which is through imports. The same cleanup seems to be under way in mainActivity, where a fully qualified databaseManager field type becomes a simple name. I'm not changing what the test does, only how the type is named.

I'll add an import for SherlockFragmentActivity next to the other imports and use the simple name in the cast. Before that, I need to confirm that no other class called SherlockFragmentActivity is already imported or declared in this test, because a clash would break compilation or pick up the wrong type. The existing assertions on getCount() returning 2 and on the item types at positions 0 and 1 stay as they are and keep covering the behavior.